The cart tests and the "me" tab tests each carry their own copy of the same password sign-in walk through the login module. That walk is: enter the phone, tap next, confirm the dialog, pause, tap next again, switch to password login, type the password, and submit. When the login flow's screens or ids change, both copies have to be fixed in step, and they can drift apart. Any test that lands on the sign-in screen should drive it through one shared sequence, and the feature test helpers should stop depending on login module internals.

Right now `openCart` in CartTestSupport and `signInFromMeTab` in MeTestSupport both drive the login screens inline. Each looks up `LoginFragment` via `screen`, types into `et_phone_number`, clicks `tv_next`, confirms `tv_ok` with `clickInDialog`, calls `pause`, and clicks `tv_next` again. Each then moves through `LoginInCodeFragment` to `LoginInPasswordFragment` and clicks `btn_login`. The only differences are where the phone and password come from: method parameters in the cart helper, the `PHONE`/`PASSWORD` constants in the me helper. Because the sequence is duplicated, both helpers import the three login fragment classes plus `clickInDialog` and `pause`.

I'll move that sequence into ModulesTestSupport as a public static method taking the activity, the phone and the password. That class already owns `screen`, `type`, `click`, `clickInDialog` and `pause`, so the login fragment imports belong there. I'm not using a shared base class, because these helpers are final classes built from static imports. The new method only drives the screens and does not wait for the sign-in to finish. Each caller keeps its own completion condition: `backOnMain` for the cart and `mainShown` for the me tab. That condition is the real difference between the two flows, and the sign-in trigger (tapping the cart tab or the avatar) also stays with the caller.

After the move, CartTestSupport no longer needs the login imports, `clickInDialog` or `pause`. MeTestSupport also drops `type`, though it probably still needs `screen` and `click` elsewhere, which I should confirm. The existing cart and me tests are the check: they should behave the same, including the dialog confirmation and the pause before the second `tv_next`.